On the activity record screen, the sleep progress bar does not match the sleep target. The target is in whole hours, but the bar's progress comes out far too large. For example, 300 seconds of sleep fills five units. The bar should show whole hours slept so it lines up with the day's sleep target.

When the handler gets a message with arg1 == 1, it takes the sleep value from message.obj. It formats the value through AppUtils.formatHours for the text, and it sets the progress bar to sleepValue / 60. The value is in seconds: the test expects 27000 to read "7h30'" and 300 to read "0h5'". So dividing by 60 gives minutes, while the bar's maximum is the sleep target in hours (9 or 7 in the test). The bar overfills almost at once. I'll divide by 3600 instead, with integer division, so partial hours round down. That means 300 gives 0 and 27000 gives 7. I'll also correct the comment, which currently says the bar counts by 60.

Whole hours match the target's unit. The other option is to scale the max to seconds, but that would mean changing how the targets are stored. A separate problem also shows up here: ActiveRecordActivity loaded the targets before dayIndex was set, so the maxima could belong to the wrong day. Targets need reloading on a day change too. The test should pin the maxima for each day, plus sleep progress of 0 for 300 seconds and 7 for 27000 seconds.